The Leitner flashcard view, like several other fragments (translator, ticket, music list, document, lesson dialogs, story player, reading), looks up colors and display metrics through an unclear shorthand call, q(), on the fragment. It is not clear what q() returns, which makes these color lookups hard to read and to check. Each fragment should read its card background, stroke, toolbar icon and scrim colors, and its screen-width metrics, through the fragment's standard resource access. The colors and layouts the user sees must stay exactly as they are now.

In the card updater, when a card is flipped or refreshed, a GradientDrawable is built for flipCard. Its fill and its 2px stroke both come from leitnerFragment.q().getColor(...). The id is 2131099700 when the card is selected and 2131099707 when it is not. The same pattern appears in two places, once inside the flip animation path and once in the final background setup. q() appears to hand back the fragment's Resources, but the name says nothing about that. Sibling fragments use it the same way, for getColor and for getDisplayMetrics().widthPixels when computing emoji grid span counts.

I'm replacing every q() call with getResources(), the standard Fragment accessor. That states plainly what is being read. Leaving q() in place with a comment would keep the unclear call. Routing everything through a new helper would add another indirection for no gain. Resources.getColor(int) with a single argument is deprecated, but it probably gives the same result here. The context-aware ContextCompat variant would be a separate change I don't want to mix in, so I'm keeping the one-argument call.

The color ids, stroke widths, corner radii and selection logic stay untouched, so rendering should be identical. The other fragments using q() need the same swap. Once nothing calls q(), I still need to check whether it is used elsewhere before removing it. One edge case is getResources() throwing if the fragment is detached when the updater runs. q() may or may not have had the same behavior, so that needs a look. A test should confirm that selected and unselected cards get the same background colors as before, and that the emoji grid span count, screen width divided by 48dp, is unchanged.